The pending notification queue and the native session store each carry their own copy of the code that reads and writes an encrypted JSON document in the no-backup directory. The copies have already drifted: the session store caps file size and explains its edge cases, while the queue's version does not. A test also re-implements the on-disk format by hand so it can edit a stored session. I want a single implementation, used by both stores and by that test. Existing files, file names, key aliases and error messages must keep working unchanged.

Today PendingQueueRepository holds an AtomicFile over "pending-queue-v1.enc" in the no-backup directory. It also has three private helpers. read() treats a missing file as an empty JSONObject only if neither the base file nor its ".bak" exists, and otherwise rethrows. It then expects a version byte of 1, a 12-byte IV and the AES/GCM ciphertext with its tag, and rejects anything shorter than 30 bytes with "알림 보관함 확인 필요". write() encrypts first and then writes through startWrite/finishWrite, calling failWrite on error. key() fetches or creates the AndroidKeyStore key under ALIAS. NativeSessionStore has nearly the same three helpers over "native-session-v1.enc", with its own alias and message. The one real difference is that it also rejects files over 16384 bytes and documents why.

Both stores describe one on-disk format, and the only things that vary between them are the file name, the key alias, the size cap and the message. So I am pulling the format into one package-private class built from a Context and those four values, with read() and write() on it. Its body is the session store's version, comments included, because that copy is the more careful one. Each store keeps its own static LOCK and keeps calling read and write inside its synchronized blocks, so the new class can simply say that callers hold their own lock. I considered a shared static utility with the alias passed on every call. I decided against it because every call site would then repeat the name, alias and cap, and those belong to the store, not to each call.

In PendingQueueRepository the field becomes the new type, built with "pending-queue-v1.enc", ALIAS, Integer.MAX_VALUE and the existing message. Integer.MAX_VALUE keeps today's behaviour of having no upper bound on the queue file. Whether the queue should get a real cap is a separate question, because uploads and items can grow. Every read() and write() inside the method bodies becomes file.read() and file.write(), and the private helpers go away along with their imports: the keystore classes, Cipher, KeyGenerator, GCMParameterSpec, Arrays, File, FileNotFoundException and FileOutputStream. Base64, MessageDigest and StandardCharsets stay, because digest() still needs them. NativeSessionStore passes 16384 and "세션 저장 확인 필요", and its read/write become one-line delegations.

Compatibility matters most. The version byte, IV position, tag length, file names and aliases all stay the same, so files already on devices must still decrypt under the same keys. The missing-file rule also stays: no base file and no backup gives an empty document, while a present but unreadable file throws instead of silently resetting the queue. The lower bound of 30 stays for both stores. The 16384 cap now applies only where it applied before.

The NativeSessionStoreTest helper backdateAttempt currently decrypts and re-encrypts the session file by hand. I can replace that with an instance of the new class using the same file name, alias and cap. That also shows that the class reads what the store wrote and writes back what the store can read.

Tests should pin down a few things. A queue file written by the old layout still reads back. A missing file with no ".bak" gives an empty object, but a leftover ".bak" makes read throw. A file that is too short, or has the wrong version byte, throws the store's own message. A session file over 16384 bytes is rejected, while a large queue file is not. A tampered byte makes decryption fail, and the session test already expects AEADBadTagException.